The profile roadblock fragments each get their injector through a different `ProfileRoadblockComponent` lookup: `create`, `get`, `from`, `component`, `[context].build()`. The success module also guards its resume logic with an unclear `m0()` call. Injection should go through one consistent path, and the visibility check should read plainly.

Right now `RoadblockSuccessModuleFragment` injects itself in `onAttach` through `ProfileRoadblockComponent.create(this, context)`. Sibling fragments use `create`, `get`, `from`, `component` or an indexer. I'm converging them all on one chain: resolve the component from the context with `requireComponent(context)`, then `fragmentFactory().create(this)`, then either inject directly or go through a sub-component such as `genderComponent()`. The about-me fragment already follows that factory shape, so I'm copying it instead of keeping the several helpers. Injection stays ahead of `super.onAttach`. The removed helpers probably have other callers, and those still need a look.

In `onResume`, the early return depends on `m0()`, whose meaning is unclear. It serves as a visibility test, so I'm using the fragment's `isVisible`. When that is false, navigation controls stay untouched. When it is true, the back button is hidden. A test should cover both cases and confirm that injection succeeds on attach.